On the on-site buyer search screen, tapping a selected keyword chip to remove it breaks other chips whose text contains that keyword. With "led light", "light" and "lamp" selected, tapping "light" should leave "led light" and "lamp" intact.

The current handler reads the comma-joined selection from MMkvUstils under SEARCH_XIANCHANG_KEY_BIAOQIAN_SELECTED and removes the key with plain string replacement. With several keys, it replaces every "$key," with an empty string, or every ",$key" if the first pattern is absent. That matches inside other entries. For "led light,light,lamp", tapping "light" finds "light," inside "led light," as well, so the result becomes "led lamp", which merges two chips into one wrong one. The one-key branch also calls replace(key, "") on a raw substring.

I'll stop patching the patterns and treat the value as a list instead. I split on commas, remove the first entry that equals key, and join the rest back. This drops exactly one whole entry. It also covers the single-key case, because "a" becomes an empty list and joins to "", so the special branch can go. If a key appears twice, only one copy is removed, which seems right for a single tap. The test should store "led light,light,lamp", tap the middle chip, and assert that the chips are exactly "led light" and "lamp".